The zone detail screen, which lists the users seen in an incident zone, still relies on the old shared client classes and the old application helper names for requests, dialogs, user entries, progress and title. The rest of the app, including the add-zone screen, uses the app's own request, dialog and model types and the renamed helpers. The screen should move over the same way while behaving exactly as before: same request and parameters, same list, same recipient selection, same info dialog. This keeps the project on one API, so the old shared layer can be retired.

Today `DetailZoneIncidentView` imports `StatusDialog`, `ApiRequest` and `ZoneUser` from `app.client.common`. It starts loading with `app.setLoading(true)` and builds an `ApiRequest` to `app.serverUrl + zoneUsersUrl` with a "Token" param read from `this.token` and an "IdZone" param from `zone.kind`. It sets the title with `app.setTitle` and binds the form and progress views with `app.setViewIds`. `onApiResponse` casts the result to `ApiRequest`, checks `error`, `contentType` and `url.getPath()`, and always ends with `app.setLoading(false)`. The users list, the recipients collected for `NouvelleNotificationActivity`, and the entries built in the JSON parsing loop are all `ZoneUser`.

The reason for the change is consistency rather than a bug. Other screens, such as `AjouterZone`, are moving from these names to `HttpRequest`, `QustomDialogBuilder`, `setActionBarTitle`, `bindProgress` and `showProgress`. The new notification and zone list activities are written against the same set. Leaving this screen on the old layer blocks removing it, and probably stops it compiling once the old classes or helper names go.

I swap each old name for its counterpart one for one and keep the control flow as it is. `ApiRequest` becomes `HttpRequest`, both in the `AsyncTask` type parameters and in the cast in `onApiResponse`. `StatusDialog` from `app.createDialog` becomes `QustomDialogBuilder` from `app.createMessageDialog`, with the same icon, title and flag. `ZoneUser` becomes `app.model.Marker` throughout. The token now comes from `this.settingsPrefs`, still under the key "Token" with an empty default. I could wrap the old calls in adapters and leave this screen alone, but that keeps the old layer alive, which defeats the point. A plain rename also keeps behaviour easy to check.

The risky spots are where the code depends on the shape of the new types. I still need to check that `Marker` has a constructor taking id, genre, date, name and the running index `j`, in that order. It also needs whatever fields the recipient filter reads: the visited flag and the type value that keeps one user per type. `HttpRequest` must expose `error`, `contentType`, a `url` with `getPath()`, `getJson()` and `addParam`. `QustomDialogBuilder` must have a public `messageView` and a `show()` method. The `settingsPrefs` preferences must be the ones that actually hold "Token". Otherwise the request goes out with an empty token and the server reply probably fails quietly.

Another edge is the handoff to `NouvelleNotificationActivity`. The recipients list changes element type from `ZoneUser` to `Marker`, so the receiving side has to read the same type from the intent. That probably means it must be parcelable in the same way. I need to look at how that activity reads its extras. `UserSearchAdapter`, `DetailZoneTextWatcher` and any other code that takes `users` probably need the same type change. `showProgress(false)` must also still run on every path in `onApiResponse`, including the null and empty result branch, so the spinner never sticks.

A test should pin down these points. `loadZoneUsers` must send "Token" and "IdZone" to the zone users path and show progress. A JSON reply on that path must fill `users` with one entry per array element, with increasing indices. Any reply, including an error or a null result, must hide progress. The notification action must forward only visited users and at most one per type. The info action must show the user count in the dialog message. The title must still include `zone.note` in parentheses.